The country entries behind the collaboration map and charts are read through accessors named for product fields (material, reviews, weight, brand, variants), even though they hold a country's mutual count, mutual listing, unique count, name and user data. The click listeners are hard to read and easy to wire wrongly. The accessors should be named for what they hold, with no change in behaviour.

In MarkerMutualClickListener, onClick looks up the ProductDetails for the tapped marker's position. It parses getMaterial() with Integer.valueOf and, only if the result is positive, starts CollaborationMutualCountListing with getReviews().toString() under ApiKeys.mutualListingKey. The comments have to explain that "material" is really the mutual count, which shows the names are the problem. I am renaming the accessors on the model rather than adding explanatory comments or wrapper helpers in each listener. The same misleading calls appear in several listeners (the detail and item click listeners, the marker click listener, the chart selection listener and the third count listener), and only a rename fixes all of them at once. Every caller has to move together or the build breaks. Any other callers still need a search.

This is a pure rename, so behaviour must stay exactly the same. A non-numeric count still makes Integer.valueOf throw NumberFormatException, a count of zero or less still opens nothing, and the extra is still the listing's string form. A test should pin down three things: a positive count starts the listing activity with the expected extra, zero does not, and the marker dialog text still fills the "::" placeholders with the right values. ChartSelectionListener3 parses the unique count into mutualCount and the mutual count into uniqueCount. The clearer names make that easier to see, and it deserves its own look.